The low-latency decoder config helper relies on bare numbers: SDK levels 29, 30 and 31, an operating rate of 32767, and its own public copies of the platform's parameter type codes for integer and long. Readers must already know what each number means, and the private copies of the type codes could drift from what the platform reports. The tests also pass a raw 4 for an unsupported type. I want the helper and its tests written against the platform's named values, with no change in behaviour, so that the code explains itself and stays tied to the real definitions.

At the moment, `LowLatencyCodecConfig` declares `FORMAT_TYPE_INTEGER = 1` and `FORMAT_TYPE_LONG = 2`. Its own comment says these match `MediaFormat.TYPE_INTEGER` and `TYPE_LONG`. `selectVendorLowLatencyParams` switches on them to decide whether a vendor key receives a `Long` or the value as is, and other types are skipped. Elsewhere the object compares `Build.VERSION.SDK_INT` against 29, 30 and 31, and sets `operating-rate` to 32767 for decoders where `usesMaxOperatingRate` is true. Each of these numbers is a platform value written out by hand.

The type codes matter most. The map that `inspectSupportedVendorTypes` returns holds whatever `getParameterDescriptor(key).type` reports, and that value is the platform's own constant. Keeping a second, hand-written definition gains nothing, and it means anyone reading the `when` has to trust the comment. I want to drop both constants and match directly on `MediaFormat.TYPE_LONG` and `MediaFormat.TYPE_INTEGER`. The `when` keeps its shape, a long becomes `value.toLong()` and an integer is stored unchanged. These are Java `static final int` fields, so they are compile-time constants. They work as `when` branches and are inlined, which means referring to them adds no runtime dependency on a newer API level, even though they are read on older devices. The constants are public, so any other caller of `FORMAT_TYPE_*` breaks. The test is the one I know about, and a quick search should confirm there are no others.

For the SDK checks I will use `Build.VERSION_CODES.Q` for 29, `R` for 30 and `S` for 31. Those are the same levels, and every comparison operator stays exactly as it is: `>= 30` for the low-latency feature and the forced `low-latency` key, `>= 29` for `isHardwareAccelerated`, `isSoftwareOnly` and `isAlias`, and `< 31` for the early return in `inspectSupportedVendorTypes`. The comments that mention API 29, 30 and 31 still read correctly next to the named codes, so I will leave them alone. I could wrap these checks in small helper predicates, but that would hide the gate at the call site. The named codes are the usual idiom, and lint recognises them.

For the operating rate, `Short.MAX_VALUE.toInt()` is 32767. It states the intent, which is the largest 16-bit value, and not a number that looks arbitrary. The `.toInt()` matters. The map holds `Number`, and without the conversion a `Short` would go in, which changes the boxed type that later reaches `MediaFormat`. The other branch stays at 120.

In `RendererTest`, the vendor map should use `MediaFormat.TYPE_INTEGER`, `MediaFormat.TYPE_LONG` and `MediaFormat.TYPE_STRING` in place of the helper's constants and the literal 4. Because the constants are inlined, this should still run on the JVM against the stub jar, though I need to check that the test classpath compiles with the `MediaFormat` import. `TYPE_STRING` also shows more clearly why the Samsung key is expected to be dropped.

The existing assertions should pin down behaviour. The selected key set contains only the Qualcomm and MediaTek spellings, the integer entry comes back as 1, and presumably the long entry comes back as a `Long`. A test that `operating-rate` is exactly the integer 32767 for a max-rate decoder would be worth having, if one is not already there, because that is where the `Short` conversion could go wrong.